The wallet test helpers duplicate reflection code. `leaveAndReturn` digs the activity controller out of `AppDriver`'s private controllers list itself, even though a shared `controller` extension already does the same. `CampusIdTest` also keeps its own private reflection helper for the signed-in `CampusIdManager`. A new wallet provisioning test needs both of these. The reflective access should live in one place that every wallet test can reuse, and the leftover debug printing in `CampusIdTest` should go.

Right now `leaveAndReturn` reads `AppDriver`'s private `controllers` field through reflection, casts it to a list of `ActivityController` and takes the last one. It then pauses that controller, optionally feeds back a result, resumes and settles. An identical `AppDriver.controller` extension exists in the accounts helpers file. `CampusIdTest` reaches the `CampusIdManager` by casting the home activity to `SignedInComponentHolder` and calling the component's `campusIdManager` accessor through reflection. The upcoming provisioning test runs a Google/Samsung wallet flow, and it needs both lifecycle control and, probably, access to the manager. I don't want a third copy of either trick.

My plan is to let `leaveAndReturn` use a single `controller` extension, defined in one shared place, so it no longer rebuilds the list lookup itself. `campusIdManager(home)` moves into this wallet helpers file as a top-level function, so `CampusIdTest` drops its private copy and the two imports only that copy used. The duplicate `controller` definition in the accounts helpers goes away, and where the single definition now lives still needs checking, since this file depends on it. The one constraint is that the controller taken must stay the last one in the list, so that `leaveAndReturn` acts on the activity the user currently sees. I'm also removing the `DBG` printlns and the fragment-field poking before "Remove from both" in `CampusIdTest`. Existing `CampusIdTest` runs and the new provisioning tests, which call `leaveAndReturn` and then wait for "Status provisioned", should keep passing unchanged.